The static flag on HabitChangeBar named for "left-handed" use does more than record a user habit. The search list uses it to decide which edge the group strip sits on, which touches it keeps from the scroller, and whether a click expands or collapses the groups. The current name hides that it is really a layout-side setting. The flag should be renamed so its name says which side things align to, with no change in behaviour, so the code reads correctly wherever the flag is used.

In SearchListView the flag is used in four places. The touch handler and onInterceptTouchEvent check it: when it is true, any touch with getX() below SearchGroupView.marginRight is consumed, and otherwise a strip on the right edge is used instead. The switch animation's Runnable assigns it from switchOn before it clears the group animations. onClick passes its negation to setGroupsExpanded. None of these are about handedness as such. They are about alignment, so I'm renaming the field to alignLeft and leaving every condition, comparison and assignment as it is. Keeping the old name and only adding a comment would not help the other readers of the field.

The field is public and static on HabitChangeBar, so its declaration and every reference in other files must be renamed together, or the build breaks. I still need to search the project for all of them, including any code that persists or restores the value. The comments here still speak of left-handed mode, and one names leftHanded directly, so that one needs updating. Because this is a pure rename, existing behaviour tests for edge-strip touch consumption and expand/collapse on click should pass unchanged. That is the check.